The base bill record keeps the name of the reminder chosen for a bill in a field, with accessors, all called "title". That reads as the bill's title and is easy to confuse with its name and label. The property should be named for what it holds, the alert name, everywhere it is used.

In the abstract BillRecord, the protected field title, along with setTitle and getTitle, holds the alert name. The subclass writes it to the "alertname" column and reads it back from the cursor. The task edit screen fills it from the alert picker and shows it in alertView. The record also has separate name and label fields. Label is the recurrence name stored as "recurname", so "title" gives no hint of what it means. I am renaming the field to alertName and the accessors to setAlertName and getAlertName. Keeping title as an alias would only keep the confusion alive.

Both accessors are final public methods, so every caller has to switch. That covers the subclass's save, override copy, reset and cursor load paths, the task-copy code, ActivityMainTaskEdit, and probably other files I still need to check. The subclass also uses the field directly when building an override, so that reference changes too. The cursor column index variable is a local and can keep its name. Stored data and column names stay the same. A test should save a record with an alert name, load it back, and confirm getAlertName returns the same value.